Downloads in the works screens go through several near-identical downloaders, each with its own callback interface and method name, plus small unclear helper classes for failures. When a video or work archive fails to load, the loader is not clearly hidden and the user gets no clear message. One downloader with one success/failure contract should serve every site.

Right now the code mixes several download APIs. This callback implements `app.download.FileDownloader.Callback`. `WorkArchiveCallback` implements a `FileDownloader.Callback` from a `download` package. `VideoDownloadCallback` implements `DownloadTask.Callback` with `onSuccess`. `ClickRouter` builds a `VideoDownloadTask`. The failure paths hand in opaque objects like `DownloadErrorHandler(binding, fragment, 3)` or `i_2(fragment)`, so nobody can tell what a failed download does. In `FileReadyCallback` the unzip target name comes from an unclear helper, `l_2.H(downloadUrl, ".zip", ".dg", false, 4)`. It reads as a case-sensitive replace of every ".zip" with ".dg".

I'll give `DownloadTask` a `FileCallback` with `onFileReady(File)` and an `ErrorCallback`, and move every site onto it. I prefer this to keeping adapters between the old interfaces. Each error path becomes a lambda that says what it does: hide `videoLoader`, or show "加载失败". Here I switch the import and the interface and use `downloadUrl.replace(".zip", ".dg")`, which should keep the same behaviour. I still need to check that this class's override is named `onFileReady`. I also need to check that nothing else still uses the old downloaders. Tests should pin down three things. A successful download calls `onFileReady` exactly once. A failure calls only the error callback. The ".zip" to ".dg" name mapping stays the same.